The purchase-currency dialog's package callbacks now need to allow for there being no package. The coin-shortage recharge flow and the sleep screen must keep compiling against the dialog's listener and keep opening the pay screen. That way users who run short of coins can still get to recharge.

In CoinShortRechargeFlow, the anonymous PurchaseCurrencyDialog.TipListener overrides clickPackage and selectPackage with a non-null CurrencyPackageBean. clickPackage sets awaitingRecharge before starting VipPayActivity, so the balance recheck fires on resume. selectPackage does nothing. SleepActivity has the same two overrides, also typed non-null, even though its body already reads dataBean?.id and dataBean?.price. The listener is probably moving to a nullable CurrencyPackageBean. Once it does, these overrides no longer match, and a null package would have no legal way through.

I'm changing both override signatures to CurrencyPackageBean? and leaving the bodies alone. Adapting the signature is simpler than keeping a non-null type and filtering nulls in the dialog, and it follows the contract the dialog wants. In the recharge flow I still need to check that the intent extras built from bean use safe calls, so a null package can't crash before startActivity. A test should open the dialog, trigger clickPackage with null, and confirm that VipPayActivity launches and awaitingRecharge is true.